Checking a malformed or truncated FLV file currently crashes with an uncaught exception instead of returning a check result code. Also, after a response code 711 ("请求参数非法"), the key lookup can still return an old decryption key. Bad files should produce a clean error result, and a rejected request should return no key.

In the file check, the metadata version string goes straight into Integer.parseInt. A non-numeric value throws NumberFormatException, and the surrounding try only catches IOException, so the exception escapes to the caller. Reading header or metadata fields from a short or corrupt file can also index past the end of an array. That ArrayIndexOutOfBoundsException escapes the same way. I could add a bounds check before every read, but the parsing is long and spread out. Catching the exception once at the existing try, next to the IOException handler, is smaller and covers every read. I map it to CHECK_RESULT_ERR_NO_META. A version that is present but unparseable returns CHECK_RESULT_META_PB. A null version still falls back to 0.

In the 711 branch, the code nulls transferKey but then returns decryptionKey, so an earlier value can leak out. I null decryptionKey instead. With this, transferKey is no longer cleared in that branch, so I still need to check whether any caller relies on that. Tests should cover three cases: a non-numeric version returns CHECK_RESULT_META_PB, a truncated metadata block returns CHECK_RESULT_ERR_NO_META, and a 711 response returns null even when a key was set before.